Every MDW list type casts the results of MDWListUtil.first and last to E by hand, in many copied bodies. This adds unchecked-cast noise and warnings throughout. The helpers' results should already carry the list's element type so callers need no casts.

Right now the first() and last() overrides in this class, its nested list, and the sibling list classes all return (E) MDWListUtil.first(this) or last(this). That means the helpers probably hand back an untyped value, and every copy repeats the same unchecked cast. I want the type to flow from the list argument into the return value once, at the helper, presumably by making first and last generic over the element type. Then every override can simply return the helper's result. Keeping the per-class casts and just suppressing warnings would leave the duplication in place.

Behaviour should stay the same, including what an empty list yields. Erasure still applies, so a badly typed element fails at the caller just as before. The comments here about an unchecked cast, and the @SuppressWarnings annotations in the other classes, probably become stale and still need a look. A test should check that first and last return the right elements, typed, with no cast.